When updating a registered device's user info fails and no callback was given, the screen gets no response at all. A failure should still reach the screen, as a null populate-user-data event, so it isn't left waiting.

Right now updateRegisteredDeviceUserInfoFlow collects UserRepository.updateRegisteredDevicesUserInfo, passing it Dispatchers.IO. The catch block only calls onRemoteCallback?.invoke(null). When the caller passes no callback, that safe call does nothing, so the error is swallowed. No event goes to viewModel._state, and the screen waiting on the update never hears back. The existing comment already admits this gap.

The fix is to branch on onRemoteCallback. If there is a callback, keep giving it null. If not, publish UserEvents.OnPopulateUserDataResponse(null) through viewModel._state.handleEvent. I'm not firing both, because callback callers probably don't expect a duplicate event. A null payload matches what the callback already receives on failure. Whatever handles that event should probably treat null as an error, which is worth checking. A test should make the flow throw and confirm two things: the callback gets null when one is provided, and exactly one null OnPopulateUserDataResponse event reaches _state when none is provided.